The Robolectric tests start the game the same way in two places: the startup test and the FyzqTest setup. Each one sets the fake device's ID on the shadowed TelephonyManager and then builds the fyzq activity, so the steps and the hard-coded device ID are duplicated. FyzqTest also repeats that ID in an assertion. These copies can drift apart. The goal is one shared way to launch the game like Android does, and one place that holds the stub device ID.

Right now GameStart.start() gets the TelephonyManager from the application, sets the device ID "860000000000001" through shadowOf, and calls Robolectric.buildActivity(fyzq.class).setup(). FyzqTest's @Before launch() does the same steps and keeps the controller, and a later test asserts server.devices.get("860000000000001"). I'll pull this into a static launch() in GameStart that returns the ActivityController<fyzq>, so FyzqTest can keep using the controller. The ID goes into a package-visible constant, DEVICE_ID, so both the setup and the assertion use it. I'm keeping this in the existing test class rather than adding a separate helper class, because GameStart is already the "start the game" test, and FyzqTest only needs package access.

In FyzqTest I'll point setup and the devices assertion at GameStart, and drop the TelephonyManager import there. The behavior must not change. GameServer still starts before launch, and start() still polls the "Statistics" log. The existing assertions (device recorded as "1", "result=success") already check that the shared launch path sets the ID before the activity comes up.